RoundedCornersTransform is written against unclearly named types and methods (a base class `n_2` and a pool method `a`) instead of Glide's public API. It should build against the real `FitCenter` and `BitmapPool`, and its unit test must still compile and pass.

Today the transform extends `n_2` and asks the pool for a bitmap through `pool.a(...)`. If the pool hands back null, it falls back to allocating a new ARGB_8888 bitmap. I'm switching the base class to `FitCenter` and the call to `BitmapPool.get`. The fit-center behaviour the test relies on should stay the same: a 200x100 source asked for 100x100 comes out 100x50.

That switch breaks the test. It currently passes a lambda `(w, h, c) -> null` as the pool. This probably only worked because the old pool type behaved like a single-method interface. Glide's `BitmapPool` declares several methods, so a lambda won't compile against it. Writing a hand-rolled stub of the whole interface would be noise. Instead I'll pass Glide's `BitmapPoolAdapter`, which is a no-op pool meant for exactly this purpose. One thing still needs a look: the adapter's `get` probably returns a freshly created bitmap rather than null. If so, the test no longer drives the null-fallback branch. The size assertions still pin down the output dimensions.